The job-scheduling code in SmartService is hard to read and review. Its locals have meaningless or misleading names: className1, build, str, and componentName2, which actually holds the JobScheduler system service. copyBundle calls its arguments bundle and persistableBundle, and its loop value obj, although the destination is typed as a plain BaseBundle. It also re-casts and force-unwraps values whose type was just checked. I want the names to say what each thing is and the redundant casts gone, so the next person can change this code with confidence. Scheduling, logging and bundle-copying behaviour must stay exactly the same.

Today startService reads the handler's class name from intent.component, using an empty string when it is missing, and stores it in className1. It converts the intent extras with toPersistableBundle, adds the handler name and the action, and builds a JobInfo into a local called build. It fetches the scheduler service into componentName2, casts that into jobscheduler, and then schedules on Dispatchers.Default, keeping the integer result in schedule. The log format string sits in str. None of these names is wrong in a way the compiler cares about, but componentName2 is actively misleading, since a ComponentName variable already exists a few lines above, and schedule reads like a verb instead of a result.

In copyBundle the parameters are BaseBundle on both sides, so calling the second one persistableBundle suggests a type constraint that is not there. Source and destination describe the roles. In every type branch the value has already been checked with is, so the casts such as (obj as Boolean?)!! are noise. Because the loop value is a local val, Kotlin's smart cast gives putBoolean, putInt, putLong and putDouble a non-null primitive directly, and the array branches get their exact array types. Dropping the casts leaves behaviour the same: the !! could never fire after a successful is check. The one cast I keep is the Array<String?> cast in the Array<*> branch, because an is check cannot establish the element type there.

I considered larger restructurings that the code seems to invite, such as turning the if/else chain into a when expression, or folding getSystemService and the cast into getSystemService(JobScheduler::class.java). I am keeping this pass strictly to naming and the redundant casts, plus inlining the scheduler lookup into one expression with the same as JobScheduler cast. That keeps the review trivially checkable: each line maps to its old counterpart, and nothing about control flow, exceptions or dispatch changes. Any change in behaviour, such as how non-String object arrays or null values are handled, deserves its own discussion.

The edge cases I need to keep exactly as they are: a null source returns early; a null destination still walks every key and still throws RuntimeException on unsupported types, including a key mapped to null; and an object array whose elements are not strings still reaches the unchecked cast. On the scheduling side, a result of 0 still logs the failure message, and the debug line still formats result > 0, the result itself and WatchPayConstants.JOBID_COMMON. The log texts must stay identical apart from the interpolated variable, which still holds the same handler class name. The comments that refer to copyBundle's contract should still read correctly with the new parameter names, and I'll make sure they do.

Nothing outside this object should need touching, since copyBundle is private and the locals are local. I still want to check whether toPersistableBundle or anything else in the file refers to these parameter names in comments or in named arguments, and update those if so.

For tests, the useful thing to pin down is that behaviour did not move. That means copyBundle copying each supported scalar and array type into a destination with the same keys and values, throwing on an unsupported type and on a null value even when the destination is null, and doing nothing for a null source. For startService, a test should check that the extras carry EXTRA_JOB_HANDLER set to the component class name, or an empty string when the component is absent, along with EXTRA_INTENT_ACTION.